When the elder's hand-in screen opens on the main tab and the main quest has not been taken yet, pressing confirm does nothing. It should take the main quest, as the tab on screen suggests. It must still never take the first side quest in the list, as it once did. After a side quest is handed in, the elder should show his quest screen rather than a yes/no offer of the main quest.

Right now the quest test pins the no-op. It sets quest 8 to state 2 and talks to ELDER, then turns the page and waits in QuestScreen.loop. It presses FIRE three times, sleeps 300 ms and expects quest 0 at state 0 and quest 7 at state 2. That guarded against the older bug of taking a side quest, but it locks in a confirm that does nothing on the main tab. Probably the fix belongs in how the quest screen handles confirm on the main tab when the main quest is untaken. It should start that quest, with its intro slides, and leave the side quests alone.

In the test I replace the fixed sleep with a wait for SlideScreen.loop, the task0_0 slides. Then toWorld closes everything, and only after that do I assert quest 0 at state 1 and quest 7 still at 2. Keeping the quest 7 check guards against the old bug coming back. The later hand-in of the first side quest should still work from that state. The comment in handInFirstSideQuest must now say that the reward message is followed by the elder's quest screen, which toWorld leaves with right soft.